The tests for the older browser screens carry their own private helper for finding all views of a given type under a root view, in drawing order. This duplicates a view-search helper the newer-screen tests already rely on, so the two copies can drift apart and must be maintained twice. The older tests should use the one shared view-search helper, and the duplicate in the older test support code should go away. What the home tests check (the most visited shelf, history list, bookmarks list and search suggestions) must not change.

Right now `OlderBrowsers` has a package-private static `find(View root, Class<T> type)`. It walks the tree depth-first through `collect`, adds every view that `type.isInstance` accepts, and descends into each `ViewGroup` child by index. `OlderHomeJobTest` calls it in several places: to reach the `ShelfListView` and its `HorizontalListView` of most visited pages, the history `ExpandableListView`, the `AutoCompleteTextView` inside the `NakedSearchView`, and the `AbsListView` in `bookmarksList`. Every call takes `.get(0)`, so each one depends on the order in which matches are returned.

Instead of keeping this copy, I point those calls at `NewerScreens.find` in `com.amazon.cloud9.app`. Because that class sits in another package, its `find` has to be public and take the same arguments. I still need to check that it returns matches in the same pre-order drawing order and includes the root itself when the root matches. If either differs, the `.get(0)` picks could land on a different view. One example is the `AutoCompleteTextView` search under `searchView`. Once nothing in the older package calls `OlderBrowsers.find`, I delete it along with `collect`, and also the now-unused `View`, `ViewGroup`, `ArrayList` and `List` imports. The rest of `OlderBrowsers`, the activity setup with `ShadowLooper.idleMainLooper()`, stays as it is. Before deleting, I should search for any other caller of the old helper in that package.

I add no new test. The existing assertions in `OlderHomeJobTest` already pin down the behaviour: the most visited adapter reaches a count of 2, the history titles include "Sea otters", and the search suggestions for "otter" contain "Sea otters". If all of these still pass after the switch, the shared helper finds views these checks accept, which does not by itself show the same views in the same order.